In the account details screen, the local variables that hold the contact nickname and account id are named tv_name11 and idd. These names say nothing about the values they hold and look like view fields. Rename them after their data so the code is easier to read and maintain. Behaviour must not change.

In AccountDetails1Activity, the response handler reads "contectNickName" and "accountId" from the data object. It falls back to "未知" when a value is empty and writes the result into tv_name1 and tv_accounts. The locals that carry these values are tv_name11 and idd. tv_name11 sits right next to the view field tv_name1, so the two are easy to confuse. idd does not say what it holds at all. I am renaming them to contactNickName and accountId, after the data they carry. The JSON key "contectNickName" stays spelled as it is, because it has to match what the server sends. The same kind of cleanup is going through the adapters and other activities (name1 becomes profession, dd becomes urls, baseBean becomes response).

This is a pure rename. The isEmpty check, the fallback text and the setText targets stay exactly as they are. The new names must not shadow a field in this class, so I still need to check that no field called accountId or contactNickName already exists. No new test is needed. Any existing check should still see the nickname, the account id and the "未知" fallback reach the same views as before.